The ticket configuration screen's binding class no longer lines up with the code that uses it. The screen code refers to the views under names such as etName, etEmail, inputBirthdate, cardDetails and annoucementContenuText. The binding exposes them as nameInput, emailLayout, detailsCard, contentText and so on, so the screen cannot reach its fields and the module does not build. The binding's public fields need to carry the names callers already use, so that the ticket form (name, first name, email, birthdate, the info and details cards, and the announcement text) is wired up and usable again.

Right now TicketConfigBinding declares its public view fields with descriptive names like contentText, additionalFieldsCard, detailsCard, infoCard, birthdateInput, emailInput, firstNameInput, nameInput, and the four TextInputLayout fields named with a Layout suffix. The private constructor assigns each parameter to the field with the same name. The callers expect a different scheme: an et prefix for the edit texts, an input prefix for the layouts, a card prefix for the MaterialCardViews, and annoucementContenuText for the announcement body. Those are probably the view IDs in the layout as well, so the binding is what has drifted. The spelling of annoucementContenuText is unclear, but callers use it, so I keep it exactly as is rather than correcting it here.

I rename only the public fields and leave the constructor parameter names as they are. The parameters are private to the class, and the bind method that calls the constructor passes arguments by position. Keeping them means only the field declarations and the assignment targets change. Renaming the parameters as well would widen the edit for no caller-visible benefit. The other approach would be to change every call site to the old names, but the screen code and probably the layout IDs already agree on the new scheme, so the binding is the odd one out. Fields that already match, such as headerText, validateButton, headerLabel and additionalFieldsList, stay untouched.

The main edge case is getting the pairings right. Each TextInputEditText has to map to its matching edit-text parameter and each TextInputLayout to its matching layout parameter. Swapping etName with inputName, for example, would still compile whenever the access is typed loosely enough, but it would put text into the wrong view. I pair each new name with the parameter of the same role. The same kind of drift exists in CodeValidationBinding (btnOpenDrawer, btnApplyVoucher, tilCode, flipper), and StationAdapter imports the wrong R class. Those need fixing alongside this for the module to compile. I should also check whether the bind method's ID lookups still point at the right resources.

A test should inflate the ticket configuration layout, bind it, and assert two things: each renamed field is non-null, and it is the view with the expected ID. In particular, etName and inputName should resolve to the edit text and its enclosing layout, and cardDetails and cardInfo should not be swapped. A compile of the screen that uses the binding is the first check.